The alert-creation test checks that conditions can be added and removed and that saving closes the screen. It never checks where those controls are drawn. If a layout change left a condition's delete mark below its text, or pushed Cancel or Save outside their button bar, the test would still pass, because performClick works on a view no matter where it sits. The test should also pin down the on-screen layout of the condition row and the button bar, so that layout regressions fail in the test run.

The test builds an alert, waits for two condition rows, clicks conditionDelete on the first row, and checks the remaining text. Later it returns from the recipients screen, clicks save_button, and checks that the activity is finishing and that the list row shows the expected description. Every check is about text, child counts or lifecycle. Nothing looks at geometry, and clicks go straight to the views, so a broken arrangement goes unnoticed.

I'll add a small private helper that turns a view into a Rect in window coordinates. It reads the view's location with getLocationInWindow and adds getWidth and getHeight. I'm using window coordinates, not getLeft or getTop, because the delete mark and the label may sit under different parents, and so may the bar and its buttons. Parent-relative offsets wouldn't compare cleanly. Whether the layout under test gives real sizes still needs a look. If all widths are zero, the containment check fails, since Rect.contains returns false when the containing rect is empty.

For the row, while both conditions are still present, I'll assert that the mark's right edge is at or before the label's left edge. That puts the mark to the label's left. I'll also assert that their vertical spans strictly overlap, so the mark sits beside the label and not above or below it. The message will print both rects. For the bar, just before Save is clicked, I'll assert that the button_bar rect contains both the cancel_button and save_button rects. The test will need the Rect and View imports, which probably aren't there yet.